In the offer list, the outline colour of each row's action button leaks between rows. When one row's button is drawn with a grey border (withdrawn, already received, full), buttons in other rows, and possibly the same button style elsewhere in the app, also turn grey or flip back to orange unpredictably as the list scrolls. Each row's border should reflect only that row's own state: grey when the button is disabled, the orange accent for "接收悬赏". This matters because users read the border colour to tell which offers they can still accept.

In getView, IntegralOfferAdapter sets btn1's border through its background. It casts holder.btn1.getBackground() to GradientDrawable and calls setStroke with DensityUtil.dp2px(1f). The colour is Color.GRAY for the withdrawn, received, full and other disabled states, and #ffe38350 for the "接收悬赏" state. Each call is wrapped in a try/catch that swallows a failed cast, and the code comment says so. The text colour and enabled state are set right beside it.

The cause is that drawables inflated from the same resource share their constant state. Calling setStroke on the drawable returned by getBackground() changes that shared state. Every button using the same background resource, including other recycled rows in this list, picks up whichever stroke colour was set last. That explains borders that don't match their row. The fix is to call mutate() before the cast. That gives this view its own copy of the state, so setStroke affects only this button. mutate() returns the same instance on later calls, so calling it on every bind is cheap, and later binds of a recycled row go on changing that row's private copy. I could instead build a new GradientDrawable per row or use separate background resources per state. Either would duplicate the shape definition, while mutate() keeps the existing XML background and the existing cast.

Edge cases: if the background isn't a GradientDrawable, for example a StateListDrawable or a ripple, the cast still throws and the existing catch still swallows it, so behaviour there doesn't change. A null background would now fail on mutate() rather than on setStroke, but the NullPointerException is still caught. All five setStroke sites in this branch need the same treatment. If any one site is left unmutated, it would still write to the shared state and undo the fix. Other places in the project that stroke a shared background this way probably need a look too.

A test should bind two rows with different states, one withdrawn and one acceptable. It should then check that each button's background has its own stroke colour, and that a second view inflated with the same background resource keeps its original stroke.